In the card table, the action button at index 2 (the one gated by whether the current play is valid) disappears whenever a play is invalid and is also hidden when the buttons are first shown. It should stay on screen, greyed out and unclickable, until a valid play is selected. A stable layout lets players see that the action exists.

Right now, when `host.showButtons()` runs, the code sets `visible = false` on action buttons 1, 2 and 3. Later, when the selection changes, button 2's visibility follows `isValidPlay()`, so it pops in and out as cards are picked. Buttons 1 and 3 are a separate concern: they are shown together in one branch and hidden at setup. Button 2 is the only one whose state depends on whether the play is valid, so that is the one to change. `SelectableCard` probably already has an `enabled` field that blocks clicks and draws the card dimmed, though I should confirm it is honoured in both input handling and painting. If it is, I set `enabled = false` at setup and `enabled = isValidPlay()` on update, and leave `visible` alone.

One edge case matters. After this, nothing here sets button 2's `visible` back to true, so I need to check that `showButtons()` makes it visible. Otherwise it stays hidden from an earlier hand. A test should check two things. Button 2 is visible but disabled right after the buttons are shown and whenever the play is invalid. It becomes enabled as soon as `isValidPlay()` returns true.